The progression widget SDK exposes its streak network service types to apps that use it. Consumers should only need a widget id and key to build a receiver, with the service types staying internal, and the receiver must still compile against the renamed metadata fields.

Today the abstract receiver has two constructors. The first stores the widget id, the widget key and StreakService.default() in the shared progression metadata. The second takes a caller-supplied StreakService and pairs it with an empty id. Both are public. StreakService, its default() and mock() extensions and the mock class are all becoming internal. A public constructor whose parameter is an internal type will no longer compile, so the service-taking constructor has to become internal as well. I could drop it, but it is probably how in-module tests inject StreakService.mock(), so I keep it and narrow its visibility. Outside subclasses keep the widgetId/widgetKey path.

The metadata update call is also changing its named parameters to id and key, which matches the id field that the session getter reads. Both call sites need the new names. A test should check that the public constructor leaves the given id and key plus a default-service instance in the metadata. It should also check that the internal constructor with a mock service leaves an empty id and that service.